CommunityEditor still passes permission checks as bare strings such as "community.update" and "community.delete". Its mode switch uses raw numbers with commented character literals like '\001'. That makes the code hard to read and brittle. A typo in a permission name fails silently as "no permission". A renumbered mode breaks the switch without any warning. The same permission checks appear in LeftMenu, ProjectEditor and Visit, so they should all use the shared permission definitions from the weprom API, and the editor should switch on its named mode constants. Behaviour must not change.

Today the form listener in CommunityEditor switches on getMode() with case labels 1 through 5 and 0. Each carries a comment like '\002' that explains nothing. The class already has named modes: it refers to MODE_VIEW_ALL when calling setParamProp. So the numbers duplicate constants the class owns. The update and delete toolbar checks call getVisit().checkUserPermission("community.update") and "community.delete" with literal strings. Visit's own communityUpdate and communityDelete use the same strings. Nothing ties the two together except matching spelling.

I'll replace the case labels with MODE_UPDATE, MODE_CREATE, MODE_VIEW, MODE_DELETE and MODE_VIEW_ALL. For this to compile they must be compile-time int constants. The mapping has to match the old numbers exactly: update 1, create 2, view 3, delete 4, view-all 0. That still needs a check against where the constants are declared. The old code also had a separate case 5 that fell through to default with no action. I'm dropping that label and letting default handle it, so mode 5 still does nothing.

For permissions I'll import com.quavera.weprom.api.Permission and use UPDATE_COMMUNITY and DELETE_COMMUNITY. Visit, LeftMenu and ProjectEditor move to the same constants, so the editor and Visit's enforcement now name the same value. One thing I still need to confirm: Permission's constants must be the strings checkUserPermission actually accepts, or the overload must take them. Otherwise every button quietly disables. A test should run each mode through the listener and assert the same SUCCESS/FAILURE1 outcome as before. It should also check that the update/delete toolbar buttons enable only for a user who holds the corresponding community permission.